Asset rows in the assets list respond only to a plain tap. Users need a long press as well, for example to start or extend a selection of assets that the top bar can then act on. Without it, multi-select on the list is clumsy or impossible.

The file already wraps foundation modifiers such as background, border and clickable in plain functions that take the Modifier as their first argument. Today clickable only passes enabled, onClickLabel and onClick, so nothing can attach a long-click handler to a row. Compose's combinedClickable has that handler. Its signature includes a Role parameter, which makes the name awkward to call from the Java-side screen code, so I want a plain wrapper in the same style as the others. I am not extending the existing clickable wrapper, because callers that only want a tap should keep their current path.

The wrapper takes enabled, a nullable onLongClick and onClick. With a null onLongClick it should act like a plain click. The row code that toggles selection, probably through something like AssetToggleAction, still needs a look to wire in. A test should check that a long press fires onLongClick and a tap fires onClick.